The InitializeBinding class and the other data-binding classes call the binding base class and the navigation controller through short, unclear names: j_2.v, C, t, D, n, y, p, s, w, E and A, and C2.h.a(...).d(). These names do not match the androidx data-binding and navigation APIs the classes are meant to build on. As a result, the overrides and calls do not line up with the real library, and the code is very hard to follow. I want these classes written against the standard ViewDataBinding and NavController API, with the comments matching, so they build against the actual libraries and are readable.

Right now InitializeBinding builds its view array with S.j_2.v(root, 6, null, sViewsWithIds). In init it calls C(root) and then t(). It overrides D, p, s, t and w. To report changes it calls n(...) followed by y(). In the submitEnabled path of p() it calls E(0, ...) and then S.j_2.A(...). To go back it calls C2.h.a(fragment).d(). The doc comments describe the dirty-flag scheme through these same letters, for example "t() in init sets it to 8" and "No branch of p() reads bit 2". Reading the bodies, each letter has one clear role. v maps the bindings. C sets the root tag. t invalidates everything and D sets a variable. n notifies a property change and y requests a rebind. p executes the bindings and s reports pending bindings. w handles field changes. E registers LiveData and A safely unboxes. The h.a(...).d() pair finds the nav controller and navigates up.

The cause is that none of these names belong to ViewDataBinding or NavHostFragment. The class therefore cannot really override the framework hooks, and the framework will never call them. My fix is to rename each one to its real counterpart: mapBindings, setRootTag, invalidateAll, setVariable, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration and safeUnbox. Navigation becomes NavHostFragment.findNavController(...).navigateUp(). One alternative would be thin wrapper methods that keep the letters and forward to the real API. I reject that, because overrides must carry the base-class names anyway, and wrappers would keep the code hard to read. The companion files already take the direct route, so this one follows suit.

Two spots need more than a rename. First, mapBindings takes a DataBindingComponent as its first argument, which j_2.v did not have, so I pass null there and keep the root, the count of 6, the null includes and sViewsWithIds as they are. Second, w is declared as (localFieldId, fieldId, obj), while onFieldChange expects (localFieldId, obj, fieldId). I have to reorder the parameters and not only rename the method, or the override will not match. The body only branches on localFieldId and casts obj, so it keeps working once the order changes.

For edge cases, safeUnbox on a null Boolean should give false. This matters because enabledData can be null when there is no viewModel. I probably want to check that A behaved the same way before relying on it. The dirty-flag logic, including the 0xd mask and invalidateAll writing 8L, should not change. Only the method names change, so the comments also need to name the real methods.

Other binding classes have to change alongside this one. I know of RecipeFragmentBinding, BrareRexBinding and CouponCodeBinding2, and there are probably more. They use the same letters, plus some like LiveData i/d for postValue/value and NavController b.g()/c for currentDestination/navigate. Their imports of S.j_2 and C2.h get replaced with androidx imports. Anything else that still refers to these letters needs a look.

A test should pin down several behaviours. The class should compile as a real ViewDataBinding subclass. setVariable should return true for ids 1 and 4. A fresh binding should report hasPendingBindings true until executeBindings runs. Changing the submitEnabled LiveData should trigger onFieldChange for localFieldId 0 and re-enable or disable the submit button. Tapping the title or the navigation icon should call navigateUp on the fragment's nav controller.